Several tests check that tapping a locked tape, video or page makes the app ask the server about the user's purchase. They do this by requiring the server's total request count to rise by exactly one, or in one case by two. Any other request that lands in the same window breaks them, and they never confirm which endpoint was called. These tests should instead check that the authorization endpoint was called after the tap, whatever else the app fetches.

Today each of these tests reads `book.sdk.server.getRequestCount()` before the tap and asserts `requests + 1` afterwards. `BookContentTest` also waits for `requests + 2` after the menu click. That ties the tests to the app's whole network traffic. Audio playback, downloads or any other background call that reaches the MockWebServer inside the window would shift the count. The count also proves nothing about which request was made. A call to any other path would pass just as well as the auth check. The intent is narrower: after this action, the auth path was requested.

I'll have `SdkTestSupport`'s dispatcher record each request's encoded path in order, in a `paths` list. The dispatcher runs on the server's thread while tests read from the main thread, so the list is a `CopyOnWriteArrayList`. A helper, `askedSince(from, path)`, checks whether the path shows up among the entries from index `from` on. A test snapshots `paths.size()` before acting, then asserts or awaits on the helper. I prefer this to `server.takeRequest()`, which consumes the shared queue and can block or get the order wrong when other requests come in. The auth path string moves into a `BookFixture` constant so `authorize()` and the tests agree on it. For the second check in `BookContentTest`, I take a fresh snapshot right before the menu click, so the first tap's request can't satisfy it. Each test should pin down that the auth path is requested after its own action. The dialog and no-started-activity assertions stay as they are.